VoiceTouchListener, the touch handler for the voice button in the comment bar, uses bare numbers where Android framework constants exist. The switch over the touch action compares against 0, 1 and 2, and the tip text background is set to 0. A reader has to recall what each number means, and the comments carry the meaning instead of the code. These literals should be replaced with the framework's named values so the handler reads plainly. Nothing about how voice recording, sending or cancelling behaves should change.

The onTouch switch branches on event.getAction() with case 0, case 1 and case 2. The comments above each case say they are ACTION_DOWN, ACTION_UP and ACTION_MOVE. In the down branch, and again in the move branch when the finger comes back below the cancel threshold, the tip text is reset with setBackgroundColor(0). The numbers are correct, but they only make sense through the comments. The same cleanup is going on elsewhere in the project: colors become Color.BLACK and Color.WHITE, visibility becomes View.INVISIBLE, system service names become Context constants. So I will do this file the same way.

I will change the case labels to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These constants are 0, 1 and 2, so each branch matches exactly the same events as before. Both background calls will use Color.TRANSPARENT, which is 0. I will keep switching on getAction() and will not switch to getActionMasked(). Masking would let pointer-index bits through differently, so it is a behaviour change and does not belong in a rename. ACTION_CANCEL and other actions still fall through untouched, as they do today. I have to check that MotionEvent and Color are imported. Color is already used for parseColor, and MotionEvent is probably already imported because onTouch takes one, but I will confirm both. The existing comments that name the actions can stay, since they explain intent and not the numbers.

The compiled output should be identical, so there is no new behaviour to test. A useful check is that a down, move and up sequence still goes through the stateNone, stateCancel and stateSending logic as before. Moving the finger 20 or more above the view's top edge should still show the cancel hint. Moving back down should reset the tip text to the grey color with a transparent background.